The data-access helpers in SdcardPhotoStore have a lot of dead ceremony. Several methods declare a count or cursor, initialise it to a placeholder, overwrite it straight away with a ContentResolver result, and then return it. One method runs an if/else just to turn "was a row inserted" into 1 or -1.

This hides what each method returns and invites lint warnings about redundant assignments. I want these methods to return the resolver result directly, with no change in behaviour. That means the same return values, the same null and empty guards, the same queries and the same selections. It should match the same tidy-up being done in the other stores and DAOs.

Right now most write methods in SdcardPhotoStore share one pattern. They start with an int count or num set to 0 and assign it once from a ContentResolver call, either delete, bulkInsert or update. Then they return it. The 0 is never read. In the insert method the count starts at 0, becomes 1 when the returned Uri is non-null and -1 otherwise, and is then returned. The three query methods, queryAll, queryPending and queryVisible, each declare a Cursor as null and assign it on the next line before passing it to readPhotos. None of these temporaries does anything. They are just noise that makes the return contract harder to see at a glance.

The fix is mechanical. Each method should return the expression directly. The insert becomes a ternary, uri != null ? 1 : -1. The queries declare and initialise the cursor in one statement. I keep the cursor local instead of inlining the query into readPhotos(...). The sort comment sits next to the queryAll call, and one statement per line reads better than a long nested call. I also keep the -1 failure value in insert. The task store elsewhere maps a null Uri to a boolean false, but callers here may distinguish 0, meaning a null photo, from -1, meaning the insert failed. Changing that would be a behaviour change, not a cleanup.

The early returns stay exactly as they are. Null photo, null key, and null or empty list all still return 0. updateStatus keeps its existing shape: it dereferences photo before any check and returns 0 only on an empty cloud key. I'm only folding the final update call into the return, not adding a null guard, because that would change semantics and this is meant to be a no-op refactor. In the list delete, the where clause built with String.format and PhotoUtils.joinSdcardCloudKeys is left untouched. Only the num temporary goes away.

The same tidy-up is going on in TaskStore, AlbumDao, AlbumPhotoRelationDao, the provider's query and DeviceIdUtil. So I'll keep the style the same across them: a direct return of the resolver call, and no renamed methods or changed signatures. Callers need no changes, because return types and values stay the same. I should still run lint afterwards to confirm the redundant-assignment warnings in this file are gone.

Edge cases worth checking mentally:
- bulkInsert and delete can return 0, and that passes through as before.
- insert returning null still yields -1.
- The cursor passed to readPhotos can still be null if the resolver returns null, just as before. Whatever readPhotos does with a null cursor is unchanged.

A test should pin down the return contract, not the structure. With a fake or in-memory provider:
- insert returns 1 on success and -1 when the resolver gives back null.
- Delete by photo or by key returns the number of matching rows, and 0 for a null argument.
- bulkInsert returns the inserted count, and 0 for a null or empty list.
- updateStatus returns the affected row count, and 0 for an empty cloud key.
- The three query methods return rows in date-descending order, with the status and type filters applied as before.